The workbook manager and file service have had their methods renamed. The exporter that writes each sheet to its own file still calls the old `createWorkbook`, `saveAs` and `closeWorkbook`, so it no longer builds against the current API. Exporting sheets should keep working exactly as before. Each sheet should go to its own file, and the temporary workbook should still be closed even when saving fails.

In `ExportItemsTask`, each `SheetModel2` that is not a `SpreadsheetView` gets a temporary workbook. The workbook manager creates it from `basePath + ".eio"` and it is wrapped in `CellEditor2`. The sheet is copied in with `SheetOps.copyWithName`, and a file name that does not exist yet is picked. The workbook is then saved through `fileService`, with any exception printed, and it is always closed afterwards. The only problem is that the three calls use names that the manager and service no longer expose. I am switching them to the new names and keeping the same arguments: the path, the empty string and `0`.

I could add aliases under the old names instead. But the other callers are moving to the new names as well, including `ExportTask` and the history cleaner, so aliases would only keep two spellings alive. The new save method's name reads like a move, so I still need to check that it writes to the target path the way the old save did. The close must still run after a failed save. A test should export several sheets, check that one file is written per sheet, and check that the temporary workbooks are closed even when a save throws.